Looking up the holder's name for an account at another bank does not work. `findExternalAccountnamebyAcctNo` in the wsthirdparty service util always returns null, so callers never get a name to show or check before an interbank transfer. It should ask the NIP switch for the name, using the account number and the code of the institution that holds it. It should return the name when the switch answers with success, return null when it gives none, and raise a business error when the enquiry itself fails.

Today the util's `findExternalAccountnamebyAcctNo(acctNo, bicCd, channelId, token)` is a stub that returns null. The layers below it have nothing for name enquiry. The module bean, its local and remote interfaces, and the service bean only handle `transactionStatusEnquiry`. That method reads the class name under key INSTANT from the "third_party_adapter" configuration, builds an `InstantPaymentAdapter` through `createInstance`, and calls it. The adapter also has no call for NIP's name-enquiry operation.

I'll follow the same path as the status enquiry. The util gets the module service, the module bean delegates to `wsThirdpartyServiceLocal`, and the service bean loads the configured adapter and calls a new adapter method. That method builds the NE request on the instant-pay channel code under a fresh session id, encrypts it, sends it, and decrypts and unmarshals the reply. Reusing the configured adapter keeps the switch swappable through configuration rather than hard-wiring a class. The channel code is fixed inside the adapter, so the `channelId` parameter serves no purpose and I'll drop it from the util's signature. Any callers that still pass it need a look.

For errors, I'll rethrow `BusinessServiceException` as is and wrap anything else in SYS_1001 with "96", as the status enquiry does. A blank reply gives a null response. Only response code "00" yields `getAccountName()`. Any other code, or a null response, returns null, which matches the documented contract. Tests should pin down four cases: a "00" reply returns the name, a non-"00" reply returns null, a blank reply returns null, and an adapter exception surfaces as SYS_1001 carrying "96".